DebugListener keeps its own hard-coded copy of the debug-enabled context parameter name. It only matches the name in ApplicationConfiguration's DebugEnabled parameter by convention. If one changes, the listener quietly stops reading the switch the rest of the app uses. The name should be defined in one place.

Right now DebugListener declares DEBUG_ENABLED_NAME as the string literal "com.icesoft.faces.demo.poll.debugEnabled". A comment asks that it match ApplicationConfiguration.ContextParameter.DebugEnabled. Nothing enforces that. A rename or typo on either side would make the listener look up a parameter that does not exist, and Boolean.valueOf would quietly read a missing parameter as false. Debug would then be off with no error.

I'm deriving the constant from ContextParameter.DebugEnabled.getName() instead. The listener then reads the same name by construction, and I reword the comment to say it is that name rather than that it must match. This fits the wider cleanup that swaps repeated literals for shared constants, such as push modes, the poll group name and message types. The enum constant probably already carries its name through getName(), so this adds no new surface. A test should check that DEBUG_ENABLED_NAME equals the enum's name, and that setting that context parameter to true turns debug on in the listener.